The build fails: the group template cloning helpers, which produce an array and a list of copies, do not compile, and a widget that copies group templates from another instance assigns the list result to the wrong type. The project should compile, with cloning behaving as it did before.

Both helpers stream the templates, drop those whose getMode() is null, and map each survivor through GroupTemplate::clone. The method reference is probably ambiguous to the compiler. A static clone that takes a GroupTemplate fits the mapping function, and so could an instance clone() on the receiver, such as the one inherited from Object. I am replacing the reference with the explicit lambda gt -> GroupTemplate.clone(gt). That pins the call to the static overload without renaming anything or touching other callers. Renaming the static method would also work, but it would spread the change further.

cloneList is declared to return List<GroupTemplate>. In WelteRa the result is assigned to an ArrayList, so that local has to become a List. The addAll that follows still works. A test should check that cloneList and the array variant leave out entries with a null mode, and that they return distinct copies rather than the same instances.